The verification activity tests sign in and then launch each screen with a hand-built hub intent keyed by village code, such as "556201". No real CA ever gets there that way. The tests should instead reach these screens the way a CA does: from the village hub, by tapping its button after picking a village by its shown name. That way they exercise the real flow.

Today openFarmer in the act-verification test calls signIn with CADashboardActivity as "ca1". It then opens VerificationActActivity with fromHub(VerificationActActivity.class, "556201"), which probably builds the intent the hub would send directly, target class plus village code. So the test never proves the hub passes the right extras. It only passes because the test supplies them. The other verification tests share this pattern, and the helper behind fromHub is changing alongside so that it goes through the dashboard and the hub instead.

Here I drop the explicit signIn, because the hub route signs in itself. I call fromHub(R.id.activityButton, "Malegaon Bk"), naming the hub button and the village as shown rather than a target class and a code. The CADashboardActivity import becomes unused and goes. Everything after, typing the farmer and picking from the list, stays as it is. The tests should still confirm the act screen gets a working village and farmer list when reached through the hub.